On the course screen, pulling to refresh sometimes leaves the event list stale or empty. If any event detail request fails during a refresh, the list is never redrawn for that round, even though the other events loaded fine. If a course has no event candidates, the list is not redrawn either, so old entries can linger. The list should always reflect the latest refresh.

Today `parseCandidates` clears `events` and fans out one `loadEventDetail` call per entry in `eventCandidates`. Each success handler adds its bean, increments `finishedCount`, and when that count equals `eventCandidates.size()` it sorts and calls `adapter.setItems`. The error listener only shows the "同步失败" toast and logs, so one failure keeps the count below the target and that round is never drawn. With zero candidates no request fires, so nothing redraws the now-cleared list. Also, `finishedCount` is only reset after a successful completion, so a stale partial count from a failed round carries into the next refresh and skews the comparison.

I'll make the error path count as finished too, running the same completion check (sort, `setItems`, reset to 0). I'll reset `finishedCount` to 0 at the start of each fan-out. When `eventCandidates` is empty, I'll call `setItems` right away with the cleared list. I'm not reworking this into a cleaner batching scheme. Overlapping refreshes can still mix responses from two rounds; that deserves a look later. Tests should pin down three cases: one failing request out of several still draws the others sorted; zero candidates yields an empty adapter; and a refresh after a failed round completes correctly.